In the list adapter, a row whose item has no picture path can briefly show, or end up showing, a cover image from an earlier item when its view is recycled. Rows without a picture should always show the default placeholder, so the list stays correct while scrolling.

When picPath is empty, getView sets ripai_defult_list_img on holder.fragment_zuixin_img. It then starts a Glide load of a null String with the same drawable as its error fallback. That second call is a roundabout way to reset the ImageView. It still goes through the Glide request pipeline. It is also unclear whether it reliably cancels a request the recycled view still has in flight for the previous item's picPath. If that older load finishes late, the wrong cover lands on a row that should be blank.

I would rather cancel the view's pending request with Glide.clear on the ImageView first, and then set the placeholder resource directly. That order matters: clearing after setting the resource could wipe the placeholder. The non-empty branch keeps loading picPath with DiskCacheStrategy.ALL as before. A test should scroll a list that mixes items with and without pictures and check that empty-path rows always keep the default drawable.